When the contacts list cannot be loaded, for example because the server is unreachable, the screen shows the "no contacts" empty state. Users then believe they have no contacts at all. A failed fetch should show the "获取联系人失败，请稍后重试" toast and leave the empty-state view hidden.

The contacts screen probably handles a failed fetch the same way as a successful one that returns zero rows. The list stays empty and the no_data_ly empty-state view becomes visible, so a network error looks like the user has no contacts. I want the error path in ContactsActivity to give its own feedback. That means the "获取联系人失败，请稍后重试" toast, with no_data_ly kept GONE. The empty state should only appear when the server really answers with an empty list. Suppressing the view after the fact would be fragile, so I'd rather separate the two outcomes where the response is handled. I still need to check where the activity currently toggles no_data_ly.

The test logs in through openMain and settles first. Only after that does it point the elecbee.server property at an unreachable local port, so the login itself isn't broken. It then opens contacts from the center via R.id.contacts_item, waits for that exact toast with until(), and asserts that no_data_ly is View.GONE. This matches the offline feedback test in HelpServiceTest, which also switches the server property before the action under test.